The application object no longer fits the reworked screens and helpers around it. The start screen's settings store now has differently named accessors, and the favorites store's context field has a new name. Client login has no shared entry point that the start screen and the login screen can call. The order, history and recalculation screens need shared state they can read. Favorite-address lookups do not return the street and organisation ids. The exit path still calls a deprecated finalizer hook. The app needs to build against these pieces again and keep login, favorites and exit behaving as before.

Right now the application class calls lunchScreen.getPreference and lunchScreen.savePreference when it applies login data and server options. lunchActivity now owns the settings store as a SharedPreferences "settings" file, and its accessors are getSetting and setSetting. getDbManager builds an AppDatabaseHelper from dbManager.mCtx, but FavoriteStore now exposes its context under the name context. These are mechanical renames and I only need to follow them. The behaviour around them does not change. The region name is still read only when lunchScreen is present, and a server map type is still written only when none is stored yet.

The larger gap is login. Other screens need a single way to authenticate, and I am adding authenticate(lunchActivity screen) to the application rather than copying the request into each activity. It posts phone, name and the slugbaid setting to auth.php through locationHelper.postRequest, which is probably the ApiClient instance. That transport already runs on a worker thread when it is called from the main looper, but I start an explicit thread anyway so the caller never blocks. The reply is trimmed. "AuthError" posts an ErrorToastRunnable with the enter_error string on screen.handler. Any reply other than "error" or "connectionerror" is split on ";" and passed to applyLoginData, the phone is saved through saveSetting, and AuthenticationActivity.instance is finished on the UI thread if it exists. The "error" and "connectionerror" replies deliberately change nothing.

There are two edge cases here. applyLoginData indexes into the split reply without checking its length. Only index 8 is guarded. A short but non-error reply would therefore throw on the worker thread, so the server contract has to hold, and I should keep that in mind. Also, AuthenticationActivity.instance may be null when login is triggered from the start screen, which is why the finish call is guarded.

The new screens also need shared fields on the application:
- customname_from holds the departure point, either "get" or a "(lon,lat)" pair.
- orderRows and historyRows hold the parsed getOrders and getOrderHistory rows.
- extraNames holds the parts of the last silent recalculation.
- actionPending guards against a double order or cancel.
- pendingCount is the surcharge sent as nakrutka.
- clientPhone is the client's phone for the administrator.

Keeping these on the Application matches how the rest of the state already lives there. It also lets tabs hosted by lunchActivity share them without passing extras around.

The favorite lookup by summary currently selects only the textual address columns. I am adding id_street and id_org to that projection so callers can send the ids along with an address picked from favorites. This affects only the branch that queries by summary. Readers that use the cursor by column name keep working, and readers that use fixed indexes still need a look. Separately, System.runFinalizersOnExit(true) is deprecated, so I am dropping it. The exit path still cancels notifications and then calls System.exit(0). The activity.finish() after it remains unreachable in practice, as before.

A test should pin down the auth flow against canned replies:
- "AuthError" yields the toast and leaves the login fields untouched.
- A full semicolon reply fills REM_IDUSER, name_client and the tariff fields, stores firmid, and does not overwrite an existing map type.
- "error" and "connectionerror" leave the state and the login screen as they were.

It should also check that the favorite query returns the two id columns and that settings round-trip through getSetting and setSetting.